The conversion tests are tied to an internal work label, "Job N01". It appears in their doc comments and in the outNumber values that the tests look up (N01-DT1, N01-DCC, N01-TD, N01-EC, N01-EAD, N01-PD). That label means nothing to someone reading the tests later, and it mixes project bookkeeping into test data. I want the comments to describe only the behaviour under test. I also want the outNumbers to follow a neutral prefix that names the conversion feature, so the fixtures read on their own. The assertions themselves must not change.

Today the class comment and the comment on the DT-to-TD test both open with "Job N01:". Every test finds the declaration produced by a conversion by its outNumber: 'N01-DT1' for the TD, 'N01-DCC' for the Dcc1 declarations, 'N01-TD' for the EPI declaration, 'N01-EC' for the express cargo declaration, 'N01-EAD' and 'N01-PD' for the document and transport-detail flows. The converted declaration keeps the source's outNumber, so these strings are really the outNumbers of the sources loaded from convert/sources.sql (ids 818...). The express cargo query makes this plain: it excludes id 818040000, the source itself, to pick out the new declaration that shares its outNumber.

The problem is naming only. "N01" is a tracking label, not a domain term. A reader who meets 'N01-DCC' in a query cannot tell where it comes from without knowing that history. I am going to rename the prefix to CONV, which matches the conversion theme of the class, and drop "Job N01:" from both comments. The first word of each sentence then becomes capitalised, so it reads as "The declarations chosen..." and "A DT with two wares...".

I could instead leave the data alone and only clean up the comments. That would leave the odd literal in every query, and those queries are what a reader scans when a test fails. So I am renaming both. I am also not touching the call parameters such as the cid and csc values "s_n01", "s_n01e", "s_n01ed", "s_n01p" and "s_n01pt". Those are client session or choice identifiers passed to convertKindToKind and the choose calls, not values stored on declarations, and nothing in the assertions depends on how they read. Renaming them would widen the change for no gain, though a later tidy-up could do it too.

This is the important edge: the test strings must agree with the fixture data. If convert/sources.sql still inserts outNumber 'N01-...', every lookup returns nothing. Database.value would then return null or fail, and the joins would produce empty strings. The first test already asserts that zero rows exist before conversion, and it would pass for the wrong reason, while the post-conversion checks would then break. So the sources file needs its outNumbers rewritten to the same CONV-DT1, CONV-DCC, CONV-TD, CONV-EC, CONV-EAD and CONV-PD values. I still need to check whether anything else in the project seeds or queries those outNumbers.

I also need to make sure the new prefix is unique. No other fixture should use outNumbers starting with CONV-, or the lookups could match extra rows. The Dcc1 test orders by id and reads the first two rows, so a stray row with the same outNumber would shift those results.

No new test is needed, since behaviour is unchanged. The existing tests have to keep pinning the same facts under the new names. These are: no TD exists before conversion, and afterwards the TD has wares "1 Bolts (steel)|2 Nuts" with a CONVERT_DECLARATION admin log entry. The Dcc1 split gives "1 2 null" and then the customs-value note. The EPI attorney is set and the consignment lists are built once. The express cargo waybills take the ECDT types. The EAD documents and the PD vehicle flow give the expected rows. If they all pass against the renamed sources, the rename is consistent.